The public method on RoundedBarView that rotates the close icon and blends its arm colour is misspelled `changeAngele`. I'd like it spelled correctly as `changeAngle`, so callers read naturally and searches for "angle" find it. Its behaviour and its log output should otherwise stay the same.

Today `changeAngele(startAngle, progress, isUp)` stores the start angle and the up/down flag. Per its doc comment, it blends the arms from white toward the accent colour as progress rises. It also logs its name along with the start angle and progress. The only problem is the misspelling, which shows up in the method name and in the debug log message. I'll rename the function and correct the log text to match. I'll keep the parameters, their defaults and the body as they are. A deprecated alias under the old name isn't worth it for an internal view like this. Fixing every call site cleanly is simpler.

This view is used as `imgBottomNavigationCameraClose` in BeboBottomNavigationView. In `changeCloseLocation` and in the camera-tab branch that checks for a rotation of 45f or 90f, I'll switch those calls to the new name. Other callers, including XML or reflection use, still need a project-wide search. A compile check is enough; there is no behaviour for a test to pin down.